DialogUtil's local and parameter names are misleading, and anyone who reads or calls it has to stop and work out what they mean. In every dialog method, the window attributes object is named as if it were a WindowManager, though it is really the window's layout parameters. showUpdateGuideDialog takes an int called "code" that is actually used as a height. showMyDialogWithIntent takes a view called "view1" that is really the view the user clicked. The names should say what each thing is. No dialog's behaviour or appearance should change, and no caller should need to change.

Nearly every method in DialogUtil follows the same setup. It builds a Dialog with R.style.dialog_style, gets the window's attributes, sets width and height (and gravity for the bottom-anchored one), then writes them back with setAttributes. Each time the attributes object is stored in a local named windowManager. The object is a WindowManager.LayoutParams, not a WindowManager. Anyone reading this file who knows Android would expect a WindowManager to offer addView and removeView, not width and height fields. So the name points readers the wrong way in every method that uses it.

Two parameters have the same kind of problem. showUpdateGuideDialog takes an int named code, but it only ever becomes the height argument of a new LinearLayout.LayoutParams applied to ll_update_guide_dialog_view. Calling it code suggests a request code or version code. showMyDialogWithIntent takes a View named view1, which only gets setClickable(true) when it is not null. The caller probably disabled it to stop double taps while the dialog is up. The name view1 also sits right next to the local view holding the inflated layout, and that invites confusion.

The fix is to rename the variables, and nothing else. The locals become layoutParams, code becomes height, and view1 becomes clickedView. For layoutParams I need to check that it does not clash with anything in these method scopes. The file uses the bare LayoutParams type for WRAP_CONTENT and MATCH_PARENT and for the new LinearLayout.LayoutParams, but a lowercase local name does not shadow a type name in Java. So LayoutParams.WRAP_CONTENT still resolves to the imported class. The update guide method also has a local named lay, which stays distinct. I am not pulling the repeated window setup into a shared helper, even though the duplication suggests it. That would change structure across nine methods and mix a refactor into a naming cleanup. The varied widths, heights and gravity would also need parameters, and I would rather handle that separately if at all.

Renaming a Java parameter does not change the method signature seen by callers. Types and order stay the same, so showUpdateGuideDialog(Activity, int, SharedPreferences) and the six-argument showMyDialogWithIntent keep their call sites. No other file needs editing. I do have to catch every use inside each body. In showMyDialogWithIntent that is both the null check and the setClickable call. In showUpdateGuideDialog that is the height passed to the LinearLayout.LayoutParams constructor. Any anonymous OnClickListener that captures a renamed variable needs the same new name. From what I can tell none of them touch the attributes object, but I will let the compiler confirm it.

There are a few edge cases worth keeping unchanged. The null guard on clickedView must stay exactly as it is, because some callers probably pass null. The setAttributes call must still get the same object whose fields were just changed. The three methods that call dialog.getWindow() directly, not through a Window local, should keep doing that. The bottom dialog must still set gravity to Gravity.BOTTOM on the renamed object.

No new unit test is really needed here, since behaviour is unchanged and these methods depend on real Activity and Dialog instances. If anything should be pinned down, it is that each dialog still comes up with its window width, height and gravity as before, and that showUpdateGuideDialog still gives ll_update_guide_dialog_view the height it is passed. It should also confirm that showMyDialogWithIntent makes a passed-in view clickable again and accepts null without failing. A clean compile plus opening each dialog once by hand should be enough.